On the personal info screen, changing the portrait through the camera or the crop app breaks if the screen is recreated while that app is open, for example after a rotation or after the system reclaims the process. When the user comes back, the picture location is lost and nothing is set. A cancelled camera capture also leaves an empty image entry in the gallery. When a gender or birthday change fails on the server, the screen keeps showing the new value while the account still holds the old one. The screen should survive recreation, clean up cancelled captures, and show the true stored values after a failure.

The screen keeps two Uris as plain fields. mUriPhotoChosen holds the camera's EXTRA_OUTPUT target, and cropTempUri holds the crop destination. Neither is saved. If the activity is destroyed and recreated while the camera or crop app is in front, both come back null. onActivityResult then calls cropPicture(mUriPhotoChosen) or reads the crop result through a Uri that no longer exists. My fix is to write both into onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I restore them before initView and update run. Uri is Parcelable, so putParcelable and getParcelable are enough. I keep the key names as private constants.

For the camera, the Uri points at a MediaStore row that is probably inserted before launch. On a non-OK result that row stays behind empty. In the camera branch, when the result is not OK and mUriPhotoChosen is non-null, I delete it through the content resolver. I could also clear the field there, but it is set again on the next camera launch anyway, so deleting the row is enough.

For gender and birthday, the dialog sets txtGender or txtBirthday right away, before the server replies. onFailure currently only shows a toast, so the label goes stale. The label should go back to whatever mUserAction.getUser() holds, which is probably updated only on success. I could remember the previous label text before each change, but reading back from the user object is simpler and cannot drift. Both failure cases share one branch, so I reset both labels from getSex() and getAge() there. Resetting the label that did not change is harmless. I also update the comment at the dialog so it says the failure puts the label back.

The upload-verify screen uses the same camera Uri pattern and should get the same save, restore and delete treatment. The crop-output helper in the test moves into TestSupport so both screens' tests can use it. Tests should cover several things. One recreates the activity through an ActivityController between the camera launch and its result, and checks that the crop intent still gets the photo Uri. Another cancels the camera and checks that the MediaStore row is gone. A third makes a gender or birthday change fail and checks that the label matches the stored user again.